The database migrations file imports Room's Migration under an opaque alias, b_2, so readers of MIGRATION_1_2 and MIGRATION_2_3 cannot tell what they extend. Readers should see the real Room type name at each use. Migration behaviour must stay exactly as it is.

DatabaseMigrations currently pulls in androidx.room.migration.Migration under the alias b_2. Both MIGRATION_1_2 and MIGRATION_2_3 are built as object : b_2(from, to). Why the alias exists is unclear, and it only hides which Room class these objects extend. I'll drop the alias and import Migration under its own name. Then both objects extend Migration(1, 2) and Migration(2, 3) directly. The version numbers, the @JvmField annotations and the migrate bodies stay untouched. So do the comments about rows deleted in 1→2 and rows kept with DEFAULT(0) in 2→3. The same alias cleanup is under way in the observer, provider and state holder files.

The Kotlin name Migration is not already used in this file, so the plain import does not clash. The m_2 import from androidx.fragment.app looks suspicious too, but I'm leaving it alone because it is not a Room alias. Removing it needs a separate check. The bytecode and schema results should be identical. Existing migration tests from version 1 to 3 should still pass, including the deleted rows in 1→2 and isDynamicImageEnabled = 0 on kept rows in 2→3.